When a search style is deleted and the settings are saved, the style comes back after a restart because it is never cleared from the stored configuration. Removing a whole section from the config should really drop all its entries. Config files should also be closed reliably when saving or loading fails.

Config.remove(sectionName) currently calls props.remove(sectionName). That only deletes a property whose key is exactly the section name. Entries are probably stored under keys of the form section + "." + item, which is likely what remove(sectionName, item) builds, though I still need to check. If so, removing a section does nothing. SearchCols.copyFrom never calls Config.remove, so it can clear configuredSearches in memory while the stale styles survive in the properties file. I'll make section removal drop every key that starts with sectionName + "." by calling removeIf on props.keySet(). Including the dot means a section named "search-style" won't also wipe a similarly named one like "search-styles". Then copyFrom can call Config.remove("search-style") before writing back the styles it keeps.

While I'm in this code, saveConfig and loadConfig close their streams only on the success path. Switching both to try-with-resources closes the streams even when store or load throws.

A test should check that removing a section deletes all of its dotted keys and leaves other sections untouched. It should also check that a style dropped in copyFrom is gone after saving and reloading.